The action queue's public methods are being renamed so that their names say what they do. The watchlist toggle on the film details screen still calls the old enqueue method. It has to follow the rename, or that screen stops compiling and users can no longer add or remove a film from their watchlist.

In the film details menu listener, the watchlist branch reads traktSourceId and traktItemId from the activity. It picks action 1 to add or 2 to remove, based on wasOnWatchlist before the flip. It queues that through actionQueue.enqueue with the film's ids, ContentType.MOVIE and a fixed set of trailing flags and values, then shows a toast. The queue's entry point is being renamed to enqueueTask as part of a wider naming cleanup. Other files in the same effort are renaming ListSection to ListType, TlosmpPacketSpec to SyncResult, and several DAO lookups to find-style names.

I change only the method name at this call site. The argument order stays as it is, including the 1/2 choice, null, true, null, null, 0, true, false and -1, so queued behaviour does not shift. I still need to check the queue class itself and any other enqueue callers elsewhere so nothing stale remains. A test should confirm that toggling the watchlist queues action 1 when the film was off the list and action 2 when it was on, with the same ids as before.